The dashboard presenter factory is typed against the unclear single-letter types `a` from `g.a.a` and `f.c.p.a` rather than the standard injection provider and RxJava disposable container. That makes the factory hard to read. It also fails to line up with the other presenter factories being moved to readable types at the same time, so wiring it into the DI graph alongside them is awkward. I want the dashboard factory to declare itself and its dependencies with the real, readable types, with no change to how presenters are built.

Right now `DashboardPresenterFactory` implements `a<DashboardPresenter2>`. It holds two providers, `a<f.c.p.a>` for what is named `schedulerProvider` and `a<IxmeVexApi>` for the data manager. On each `get()` it calls `provideDashboardPresenter`, which builds a fresh `DashboardPresenter2`. It passes `schedulerProvider.get()` to `PresenterInjector.injectTracker` and `dataManagerProvider.get()` to `injectDataManager`.

The Status, BriveVik, SelectBank and Amount factories are being retyped onto `javax.inject.Provider` with `CompositeDisposable` for the first dependency. The dashboard factory should follow them. The new module factory takes a `Provider<DashboardPresenter2>`, so this class needs to actually be a `javax.inject.Provider` to be passed in cleanly.

I'll swap the `g.a.a` import for `javax.inject.Provider`, import `io.reactivex.disposables.CompositeDisposable`, and retype the fields, the constructor, `create` and `provideDashboardPresenter`. I'm keeping the field name `schedulerProvider` even though it now clearly carries a `CompositeDisposable`. Renaming it isn't needed for this, and it is a public field, so a rename is a wider change. The injection calls stay as they are.

One thing needs a look. `PresenterInjector.injectTracker` must accept a `CompositeDisposable`, because that is what gets passed now. Its signature probably changes in the same sweep, and the other factories suggest it does.

Some siblings implement a raw `Provider`. I'm keeping the type parameter here because the module factory depends on `Provider<DashboardPresenter2>`.

A test should pin down three things. `get()` returns a new instance on each call. Each provider is read once per build. The tracker and data manager it receives are the values those providers return.